The all-groups screen no longer builds against the current push bean for group events. Leaving a group, renaming it, or changing its photo must still update every group list fragment. Otherwise the list shows stale or removed groups.

Right now dispatchGroupLeft, dispatchNameUpdated and dispatchPhotoUpdated pass groupPush.getGroupId() straight into the fragment's removeTeamById, updateTeamName and refreshItem. Those calls break, so getGroupId() probably now returns a boxed number rather than the primitive int the fragment methods take. A boxed Long does not unbox to an int implicitly. I could widen the three fragment methods to accept the new type, but their ids feed the fragment's own team lookups, and changing that reaches well past this screen. The smaller fix is to take intValue() at each call site and leave the fragment signatures alone.

There are two edge cases. A null group id in a push would now throw on intValue(), so I should check whether the bean can carry null. A value outside int range would also be silently truncated and could hit the wrong team. The other dispatch methods between these three still need a look for the same mismatch. A test should push each event type with a known id and check that each fragment receives that exact int.